The binding extensions for player positions and league titles no longer line up with the project's shared text helpers. The position badge resolves its label and its accessibility description through a different string lookup than the rest of the UI, such as the date formatting code. The league toolbar title is built through a two-colour formatting call and a toolbar setter that should be replaced by the shared ones. Both extensions should use the common string lookup and the common two-colour title formatting, so the code compiles against the current utilities. Badges and titles must look and read the same as before.

Today `TextView.bindPlayerPosition` maps each `PlayerPosition` (goalkeeper, defender, midfielder, striker, coach) to three things: a slug for `text`, a gradient drawable for `background`, and a full name for `contentDescription`. The two strings go through `getString`. Other code, such as the date formatting code, resolves strings with `getString2` from `app.forms`. I want the badge to use that same lookup for both the visible text and the content description, so both keep coming from one place. The drawables stay on `getDrawable`, and the `else` branch stays empty. The string resource ids for each position stay the same.

`FantasyToolbar.setLeagueTitle` trims the league name with `ellipsizeEnd(leagueName, Math.abs(14 - prefix.length))`. It uses the trimmed `title` only when prefix plus name is longer than 14 characters. It then passes both parts and two resolved colours to `TextFormatUtils.formatTwoColorText` and sets the result with `setTitleText`. I'm switching to `TextFormatUtils.colorWords` with `word1`/`word2`/`color1`/`color2`, and to the toolbar's `setTitle`. The argument order stays the same: prefix first with `prefixColor`, league name second with `leagueNameColor`. The truncation logic stays as it is. I'm only changing the call site rather than keeping a local adapter around the old name. A wrapper would leave two spellings of the same operation in the codebase.

What still needs a look: I should confirm that `colorWords` returns something `setTitle` accepts and that it applies colour1 to word1, with no separator added that the old call didn't add. Any other callers of the old formatter or setter probably need the same switch. A test should check that each position sets the expected slug text, gradient and content description. It should also check that a long league name is shortened while a short one is shown whole, with the prefix and name coloured in that order.